The purchase and subscription-change flow in the billing code runs on a layer of in-house store wrappers: its own result, callback, flow-parameter and client types. Their fields and methods have unclear names, such as a builder whose fields are nextIndex and segmentCount, or SKU lookups through b(). This is hard to read and hard to check. We want the SKU-details handler to work directly with the Google Play Billing library's own types, start purchases through the real BillingClient, and keep the current behaviour. That covers new purchases, upgrading from a saved subscription token, and the failure path that updates the UI.

Today SkuDetailsHandler implements store.SkuDetailsCallback. Its onSkuDetailsResponse gets a store.BillingResponse and an ArrayList, and checks the public responseCode field. It walks the list and matches each SkuDetails against the wanted sku through b(). When one matches, it builds a FlowParams through FlowParamsBuilder and passes it to launchFlow on the manager's client. In mode 0 it first reads "pay_sub_Token" from the "preferences" SharedPreferences. If the token is empty, the builder gets a PageReader with nextIndex 0, segmentCount 0 and resetPending true, plus a one-element list holding the SkuDetails. If the token is set, a second PageReader gets the token as pageHeader and nextIndex 3. It is turned into an object of the unclear type androidx.activity.result.j_2 and copied field by field into a third PageReader, which becomes updateParams. The default mode does the plain purchase only. When the response code is not 0 or the list is null or empty, it posts UiCallbackRunner(billingManager, 1) on the UI thread.

The logic itself is sound. The trouble is the wrapper layer. Read closely, the PageReader fields are the proration and update params of a subscription change: pageHeader is the old purchase token and nextIndex is the replacement mode. Nothing in the names says so. BillingManager is moving to the library's BillingClient, which takes a SkuDetailsResponseListener. So this class has to implement that interface, and its callback signature has to change to BillingResult and List.

I could keep the wrappers and add an adapter that turns BillingResult into BillingResponse, but that keeps the hard-to-read code alive for no gain. The cleaner path is to use BillingFlowParams.newBuilder() and setSkuDetails, and for the upgrade case BillingFlowParams.SubscriptionUpdateParams.newBuilder() with setOldPurchaseToken and setSubscriptionReplacementMode(3). The 3 matches the nextIndex value used now, so the replacement behaviour should stay the same. The triple builder copy goes away because the library builder holds the token and mode directly. getSku() stands in for b(), getResponseCode() for the field read, and launchBillingFlow for launchFlow.

The edge cases stay as they are. An empty token still means a plain purchase with no update params. The null-list and size checks are unchanged. Mode 0 still returns without notice when nothing matches or the response fails. The default mode still posts UiCallbackRunner on failure and falls through when no SKU matches. The list parameter is now a List rather than an ArrayList, and only iterator() and size() are used on it, so nothing else in this class depends on the concrete type.

Other code has to move with this. BillingManager now builds a BillingClient with setListener and enablePendingPurchases, and implements BillingClientStateListener. saveSubscription reads getPurchaseToken and getProducts. QueryCallback makes the same listener switch and wraps the List in a new ArrayList, because PurchasesCallback.onPurchasesLoaded probably still expects one. AppEventHandler becomes the PurchasesUpdatedListener. Wherever this handler is created and handed to a SKU query, the call site probably has to use querySkuDetailsAsync with SkuDetailsParams, and that still needs a look. The store.* and PageReader imports can then go away here.

A test should check these things:
- With an empty "pay_sub_Token", the launched BillingFlowParams carries the matching SkuDetails and no subscription update.
- With a saved token, the params carry that token as the old purchase token and replacement mode 3.
- Only the SkuDetails whose getSku() equals the wanted sku is used.
- In the default mode, a non-zero response code or an empty list posts the UiCallbackRunner and launches nothing.